The subscription screen calls members on its binding and pager that don't exist under those names (`it.x()` and `viewPager.N(1, false)`), so it doesn't build against the standard view binding and ViewPager APIs. Opening the screen should show the layout and, when asked, land on the second page.

Right now `MySubscriptionActivity.onCreate` inflates `MySubscriptionBinding` and passes `it.x()` to `setContentView`. Later, when the intent extra "start_position" is exactly 1, it calls `binding.viewPager.N(1, false)`. Neither name matches what the binding or the pager expose. The generated binding's root view is `root`, and the ViewPager jump without smooth scroll is `setCurrentItem(item, smoothScroll)`. Meanwhile the binding classes are moving their lookups onto `androidx.viewbinding.ViewBindings`, so this activity should use the same standard names.

I'm swapping in `root` and `setCurrentItem(1, false)` and leaving the behaviour alone. The adapter is still attached before the tab setup, and only an extra of exactly 1 moves the pager. A missing extra reads as 0 and keeps the default page. A test should launch with the extra set to 1 and check that the current item is 1. It should also launch without the extra and check that the pager stays where the setup left it.